The playlist dropdown loop in PartyUpdateActivity names each map entry `track`, even though the entries are playlist name-to-URI pairs. That misleads anyone reading it. Rename local variables and fields across the app so their names say what they hold. Behaviour stays exactly the same.

In PartyUpdateActivity the loop over mapPlaylists.entrySet() calls each entry `track`. Each key is a playlist name shown to the user and each value is a URI looked up on selection, as the comment above the loop says. The loop logs each pair and adds the key to dataSpinnerPlaylists, which is then sorted. A reader skimming it could think tracks are being added to the spinner. I'll call the loop variable `playlist` and update its three uses: the two in the log message and the one in the add call. The log text itself already says "playlist", so it stays the same.

This is part of a wider naming cleanup. Other files get the same treatment, such as `Tracker` becoming `tracker`, `partyApi` becoming `hostApi` and `hostManager` becoming `middlewareMgr`. Nothing functional changes. No new test is needed, so a compile and the existing checks are enough. The one thing to confirm is that no remaining reference to `track` is left inside the loop body.